The settings screen logs its page-show event through `e_2.C0`, a helper whose name says nothing about what it does. It should log the same event through the app's readable analytics entry point, as the other screens will, so call sites are clear and consistent.

Today `FreSettingActivity` wires a click listener onto each row: feedback, ad, and the others. Only after all rows have listeners does it fire "event_setting_page_show" via `e_2.C0`. That name is opaque, and the same call is spread across the ad-config, logout and signal screens. I'm routing all of them through one small `app.common.Analytics` class with a plain `logEvent(String)` that forwards to the SDK with an empty parameter map.

I keep the event name string identical, so dashboards see no change. The call also stays after the listeners, as the existing comment requires. I swap the import and leave everything else alone. Other screens need the same swap. The signal screen still imports `e_2` for now.

A test should confirm that opening settings reports exactly "event_setting_page_show" once, with no parameters, after the rows are clickable.